The signed-in user's details (customer id, role type, user number and so on) are read through a class and accessors whose names say nothing, such as b_2.p().A(), b_2.p().l() and b_2.p().o(). In HomeActivity and the other screens it is hard to tell which value gates push setup, which one prefixes cached data, and which one hides the add row in the QR popup. The comments already have to describe these calls in roundabout terms. The class and accessors should have names that say what each value is. Stored data and on-screen behaviour must stay exactly as they are.

HomeActivity reads the user session in several places. It skips notification-channel setup when b_2.p().A() is blank. showScanErweima sends the user to LoginActivity when that same value is blank. It builds fenvaVoDataKey3 and clusterDataKey by prefixing b_2.p().l() onto "FenvaVo_DATA" and "Cluster_DATA". It hides rl_pop_erweima_add when b_2.p().o() equals AppHelper.clusterId. The logic is fine. The trouble is that none of these names tell a reader what value is being read. The comments I wrote around them still have to say "the b_2.p().l() prefix".

The usage tells me what each accessor returns. l() is what LoginActivity stores under "CUSTID", so it is the customer id. A() is compared against "R2", so it is the role type. Using that, I rename the class to UserSession, p() to getInstance(), and the accessors to names such as getRoleType, getCustId and getUserNo. I could instead add descriptive wrapper functions or explanatory comments at each call site. That would leave two spellings for the same value, and the opaque form would keep spreading. Renaming at the source fixes every caller at once. I leave the raw fields a, b and d unnamed for now. LoginActivity and BaseActivity assign them directly, and renaming them is a separate step.

Each new name must match the old accessor exactly, because a slip would read the wrong value while still compiling. The one that most needs care is the cache-key prefix. The strings built from getCustId() must be identical to the ones built from l(), or preferences saved under the old keys would be orphaned. That affects the FenvaVo and Cluster data here, and the READED_MSG_DATA list in BaseActivity. The rename also has to reach every caller and import: LoginActivity, SecuritySettingActivity, BaseActivity and the other files that use this class. HomeActivity's comments should be updated to the new names. Other screens probably still have comments with the old single-letter names, and those need a look as well.

Tests should confirm several things stay the same. The cache key for a given customer must be the same string as before. A blank role type must still route showScanErweima to LoginActivity. The add row must still be hidden when the user number equals AppHelper.clusterId.